WeekSchedule builds a whole calendar-window object only to learn which day of the week a moment falls on. That ties the kill schedule to a type that is being reworked. Day-of-week lookup should come from a small dedicated helper, with schedule behaviour unchanged.

Right now the lookup normalises a Calendar by zeroing seconds and milliseconds, then calls CalendarWindow.from(c) only to read its day field before reading HOUR_OF_DAY and MINUTE. The rest of the window is thrown away, so WeekSchedule depends on CalendarWindow's shape for no good reason. I'm switching to Days.dayOf(c).day, which gives the same day index without the window. The Days helper belongs to the schedule package. I still need to confirm that it numbers days the same way CalendarWindow did, especially whether Sunday is index zero, because every range lookup here depends on that index. Other callers of CalendarWindow probably move in the same way, and I need to check each one.

I'm also adding a private Slot type. It holds a start and a length in minutes from Sunday 00:00, and its start is allowed to fall outside the week, so ranges that wrap past Saturday night into Sunday can be expressed later. For now it only prepares for that. Tests should pin the day index for every weekday, including the Sunday and Saturday boundaries, and confirm that lookups in an explicit time zone give the same results as before.